Paging in the trade list for a category is broken. The request for a category's trades never says which page or how many rows it wants, so each pull-up load fetches the same data again instead of the next page. Also, when a refresh comes back empty, the old rows stay on screen. Loading more should ask for the next page. A first-page response should always replace the list, even when it is empty, so the list never shows stale or duplicated trades.

Right now getDatas(pageIndex) sets pageIndex_commit to 1 when pageIndex is 0 and otherwise moves it one page past the last request, but the counter never reaches the server. The getRegionListByTypeName request only carries the action, deviceToken, typeId and deviceType. So every load-more gets the same result the server would give for the first page. The fix is to send the counter as startNumber along with a pageSize, both as strings like the other fields. I'm using 25 for the page size. The doc comment that says the counter is "not sent" has to go. The server probably treats startNumber as a page number, since the counter counts pages and not rows, but the service contract still needs a check.

The other problem is in the response handler. The first-page clear of showAdapter.list runs only inside the branch where summaryJsonList is non-null and non-empty. According to the existing comment, that list starts out as tradeShows, so the clear empties tradeShows before addAll. An empty first page skips the clear, and the previous rows stay. I'll move the clear ahead of the emptiness check so that page 1 always resets. An empty later page should just add nothing and keep what is loaded. The test should cover the pull-up case: load three rows, drag the list up, see "正在加载…" while the empty second page loads, wait for it to go away, and check that all three rows are still there.